Calls into app.compose helpers such as IconSlots are written with fully qualified names inline, while other helpers are imported. This makes the bridge code and the button content code noisy and inconsistent. Calls should use imported short names, with no change in behaviour.

In this file, IconBridge.icon forwards every argument to app.compose.IconSlots.icon under its fully qualified name. The file already imports its other dependencies. In the button content lambda, IconCache, ImageVectorBuilder, IconSlots and SpacerSlots are also spelled out in full at each use, even though WeightedText and text from the same package are imported. The cause is only inconsistent style. Nothing is broken at runtime.

I am adding an import for app.compose.IconSlots and shortening the call. The arguments, including changed and defaults, are passed on exactly as before, so no trailing integers move. I am not using a wildcard import of app.compose, because the files list their imports one by one. The button content file needs matching explicit imports. I also need to check that no short name collides with a name already in scope. The caching comments that mention app.compose.IconCache.qrCode can stay as they are. A compile check plus the existing rendering tests should be enough, since the generated calls do not change.